When exporting temperature history to Excel, a file name typed as "report.xls" gets saved as "report.xls.xls". Also, when the export fails, the user gets a confirmation dialog with Yes/No/Cancel buttons instead of a plain error message. Both should behave sensibly.

Right now, after the JFileChooser returns APPROVE_OPTION, the code always appends ".xls" to the selected file's absolute path before calling model.exportExcel. So if the user types or picks a name that already ends in .xls, the extension is doubled. I'll take the absolute path once and append ".xls" only when the path doesn't already end with it. I'll compare against the lowercased path so that ".XLS" or ".Xls" also count, while the user's casing is kept in the saved file. Names with some other extension, like .xlsx, still get ".xls" added; that is acceptable for now.

In the catch block, showConfirmDialog is the wrong call. It asks a question the code ignores. I'll use showMessageDialog with ERROR_MESSAGE and a title, keeping the "Export failed" text. The logging and early return stay as they are. A test should check that both "a" and "a.XLS" export to a single .xls path.